When a subway station's arrival card opens, the minute count for the next train is written into the card but never shown. Only bus cards make the minute number and its "min" label visible. On a subway card, what appears depends on whatever those views were left showing before, so it can be blank or stale. That happens even though the app has a real estimate for the subway. Every card should show its minutes. The animated live sign should stay a bus-only marker, because only bus data is live, and it must not show on subway cards.

Today the binding code computes `isLive` as `item instanceof RouteStationData.BusRouteStationData`, and the comment says it drives the live sign, the minute views and the route-type icon. In the single-ETA path, the minute text is set for every item, and `etaValue1JustText` is hidden. But `etaValue1TextView`, `minText` and `eta1LiveSignImage` are only made visible inside `if (isLive)`. The two-ETA path has the same problem. The whole block that shows `etaFirstValues`, `minText`, `etaSecondValues`, `minText2` and the two animated live signs sits under `if (isLive)`. A subway card gets its text and content descriptions filled in, but its visibility is never touched, so it keeps whatever state the recycled view had.

The cause is that one flag does two jobs. "Is this live" should control only the live sign. "Do we have minutes to show" is true for every card that reaches these branches. So I plan to split the two concerns. The minute views become unconditionally visible. The live sign images get their visibility from `isLive`, and the animated background is only applied when `isLive` is true.

I could instead add a subway branch that makes things visible. Inside that branch, though, I would also need to explicitly hide the live signs. Without that, a holder recycled from a bus card would keep showing a pulsing sign on a subway card. Using `setVisibilityBy(view, isLive)` handles both directions in one call, and it removes duplicated blocks instead of adding more. For the same recycling reason, the live sign must be hidden actively, not just left alone. Probably `setVisibilityBy` maps false to gone, or at least to not visible. I should check that before relying on it, and the test should assert "not visible" rather than a specific value. In the single-ETA path, the existing animation code inside `if (isLive)` looks up `eta1LiveSignImage` a second time. That is redundant but harmless, so I'll leave the animated background there. The route-type icon still depends on `isLive`, and I'll narrow the comment at the top to say so.

One edge case is the two-ETA path. Making `etaSecondValues` and `minText2` visible for non-live cards is correct, since both values are written just above. Another is that `etaValue1JustText` is now hidden for all cards in that path. Before, it was only hidden for bus cards. That matches the intent that minutes replace the text-only display. The later `etaTextValues` handling is unchanged. I'll also take a look at the text-only and loading branches to confirm they still hide the minute views themselves, since these now get shown more often.

On the test side, the existing bus-card test should also assert that `eta1LiveSignImage` is `VISIBLE`, so that the split doesn't lose the sign for buses. A new test should open a subway station. That needs subway routes loaded through `SubwayRoutesRepository` and the user placed near a station. The current setup hardcodes one location, so I'll pull that into a reusable `locate(latitude, longitude)` helper in the base test class.

The new test should check a few things. The card is a `SubwayRouteStationData`. The first minute text matches the first ETA value in Persian digits. `firstEta`, `etaValue1TextView` and `minText` are visible. The progress indicator is gone. The live sign is not visible.